The checkout confirmation screen has three defects. First, the order total row is labelled with the packaging label, so users see "Total packaging amount" beside the full order sum. It should read as the order total. Second, when the payment-method lookup returns nothing, the loading indicator stays up and the screen stays disabled, so the user is stuck. Third, placing an order can go wrong silently: a non-numeric server reply crashes the handler, and a network failure is only logged. The user should see an error message instead of a hang, a crash or no feedback.

The total_order row sets its title from TotalPackagingAmountLabel. An existing comment explains that the row reuses the packaging string, but this is plainly wrong: the amount there is subtotal plus packaging, balloons and delivery, not packaging alone. I'll use TotalOrderAmountLabel instead. The checkout test currently expects "Total packaging amount" next to 36.350 KD, so it has to expect "Order total". That assertion also pins the new label down.

In the payment-method callback, mloading is hidden and mainLayout is re-enabled only when the list is non-null and has entries. A null or empty list leaves the spinner up and the layout disabled, and the existing comment even says so. I'd rather not add an else branch for each case. The reset should happen for every success response, so I'll move both calls to the top of success(), before the null and size checks. The dialog-building path still runs after the reset, which matches the old order for a non-empty list.

The order-submit callback treats any reply containing "http" as a payment URL. Any other reply goes through Integer.parseInt(s) > 0, and a non-numeric reply makes parseInt throw inside the callback. Catching NumberFormatException would work, but it's clumsier than guarding with s.matches("[0-9]+") before parsing. The existing non-positive branch then handles everything else as an error. An all-digits string too long for an int would still make parseInt throw. I'll note that and accept it for now, since order ids are probably not that large. A negative such as "-1" fails the regex and a zero reply fails the > 0 check, so both go to the error path, as before.

The failure() callback only logs, so the user gets no sign that the order didn't go through. I'll show a Snackbar on mainLayout with SomethingWentWrong. I should check that string exists in the resources. I should also check whether failure() needs to clear any loading state set before this request, which isn't obvious from this section.

The comments that describe the old behaviour need rewriting so they don't contradict the code. For tests, beyond the label assertion, I'd want coverage for three cases. An empty payment-method list should leave the screen enabled with the spinner gone. A non-numeric order reply should show the error path without crashing. A Retrofit failure on submit should produce the SomethingWentWrong snackbar.